The test Javadoc comments begin with "Job N:" labels, such as "Job 3:" on the market listing test. These numbers point to some outside job list that the code does not explain, and they can only go stale. Each comment should describe just what its test checks, with no numbered job reference.

Each test method in MarketTest carries a one-line Javadoc that opens with a job number: "Job 3:" on marketShowsListingsStatsAndRates, "Job 4:" on buyingMovesMoneyItemsHistoryAndSales, and "Job 5:" on sellListsTheHeldStack. Nothing in the test sources defines those numbers. The rest of each comment already says what the test pins down, so the prefix adds nothing for a reader. The numbering is also shared across suites, so renumbering or merging tests would leave the labels wrong. For example, "Job 17" already appears on two tests in the lifecycle suite.

I'm dropping the prefix and capitalising the first word of what remains, so "Job 3: listings by id..." becomes "Listings by id...". The wording otherwise stays exactly as it is. I'm not moving the descriptions into @DisplayName or renaming methods. The method names already read as sentences, and a comment-only edit keeps the tests' behaviour unchanged. The same cleanup has to go through the bank, account, client, lifecycle and mod-start suites so that no "Job" label is left behind. Since only comments change, no new test is needed. The existing suites just have to keep passing.